The analytics holder `app.analytics.TrackingScreen` is imported under a different alias in each file (QuizConfig, TabTracker, TrendingConfig, SourceTracker). Trend-event code is hard to search and easy to misread as touching separate configs. Every file should refer to it by its real name.

In this action class, `TrackingScreen` is imported as `QuizConfig`, and the save-click handler checks `QuizConfig.suffix == "_trending"` to decide whether to also log "click_save_result_trend". Other files import the same object as `TabTracker`, `TrendingConfig` or `SourceTracker`. A reader could take these for separate objects, and grepping for `TrackingScreen.suffix` or `TrackingScreen.source` misses all of them. I'm dropping the alias and using `TrackingScreen` directly. This changes no behaviour: same object, same properties, same comparisons.

Other files need the same rename. The lambda class and `ShareVideoFragment` use `suffix`. `PreviewRecordedVideo` uses `source`, including the concatenated "click_back_preview" event name. The tab handler sets `source`, and its comment names the old alias, so that text changes too. I should check for a real class named `QuizConfig` or similar in this package that would clash once the alias goes away. Existing event tests should pass unchanged. A compile check is enough.